On the country manage page, opening the duty list for a rank of officials that has no office fails to draw properly. The 0x8416 packet can legitimately carry a rank with zero duties, and the screen should then show an empty list window with a "list is empty" message instead of breaking or showing nothing.

The duty-list drawing code in CountryScreen reads the "dutymana" list geometry and calls ListManager.drawList. It then computes the item height by dividing the list's total height by ListManager.getItemCount("dutymana"). When readDutyList parses a rank whose duty count is 0, the item count is zero, so that division by zero breaks the render. The fix is to check for a count of zero or less right after reading x, y, width and height. In that case the code draws the window with TipPanel.drawWindow, writes the localized "list is empty" text inside it, and returns before the scrollbar and row logic run. Skipping only the row loop would not help, because the division comes first.

The test feeds readDutyList a packet with rank 0 and no duties, then asserts the item count is 0. It sets mode directly, and subScreen 8, manageMode 4, dutyStep 2 and dutyIndex 0 through a new reflective set helper, and calls render. It asserts that the image is inked, which pins down that the empty state draws something and does not crash.